The language list row binding calls its data binding base class through single-letter methods (w, q, t, u, x) instead of the library's named API. It also does not provide the variable-setting and field-change hooks the base class expects, so it probably does not build or behave like a normal binding. I want this binding to use the standard data binding method names and satisfy the full base contract, like the splash, guide, color and category bindings, so the rows bind and rebind correctly.

Right now the constructor maps views with ViewDataBinding.w over 5 slots. It sets mDirtyFlags to -1, clears the root ConstraintLayout's plain tag, stores itself under R.id.dataBinding, and then calls u(). The methods q(), t() and u() are marked @Override. They reset the dirty flags, report whether any are pending, and set the flag to 1 under the lock before calling x(). What these single-letter names mean is unclear. The base class the project builds against probably exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these overrides probably match nothing. The abstract setVariable and onFieldChange are also never implemented.

I am renaming each call and override to its library name and keeping the bodies as they are. The locking, the flag values and the tag handling all stay the same. Only the comments change so they refer to the new names. I could keep the short names and add bridging methods, but that leaves two vocabularies, and the sibling bindings are moving to the plain names too. The layout declares no variables and observes no fields. So setVariable simply returns true, which also means any variable id is accepted without complaint, and onFieldChange returns false. The same edits apply to the other bindings, and the category one also renames its fields and fixes the progress_bar id reference.

A test should build the binding over an inflated row and check three things. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. The root's R.id.dataBinding tag should be the binding itself.